The related-items grid misbehaves when reused. After it has been shown once without a title, later calls that do supply a title leave the heading hidden. The grid's height also comes out wrong. The heading should appear whenever a title is given, and the view should size itself the way its parent asks.

When a title is passed in, the code only sets the text of R.id.relatedtitle. When no title is passed in, it sets that TextView to INVISIBLE. Since the view is reused, one call without a title leaves the heading invisible for good, and later text updates never become visible. The fix is symmetric: when a title is present, I set its visibility back to VISIBLE next to setText. I keep INVISIBLE for the null case so the layout keeps its spacing. A test should populate the grid with a null title, then with a real title, and check that the title view is visible.

In onMeasure, the final call to super.onMeasure passes a locally computed `height` instead of the heightMeasureSpec it received. That value is probably not a properly built MeasureSpec, so the parent's constraints get distorted. I will pass heightMeasureSpec straight through. I still need to check whether the code that computes `height` in the branch above is now unused, or has other effects that should stay.